The multiple-permission request contract relies on project-specific helpers: its own array-backed map and a permission check in ColorUtil. Other screens are moving to the standard AndroidX permission APIs. This contract should report grant state through those same standard APIs, so every permission path in the app agrees.

Today getSynchronousResult walks the requested permissions. It builds a map of permission to granted flag in an ArrayBackedMap and asks ColorUtil.checkPermission for each one, treating a result of 0 as granted. Any permission not granted clears allGranted. A null or empty array resolves at once with an empty map. The activity and the new PermissionRequest class already use ContextCompat.checkSelfPermission. Keeping a separate helper here means two sources of truth for the same check. So I swap in ContextCompat.checkSelfPermission and androidx.collection.ArrayMap. I keep the == 0 comparison, which matches PERMISSION_GRANTED, and the loop, the early-continue and the empty-input branch are otherwise unchanged.

I still need to check whether ArrayBackedMap and ColorUtil have other callers before anything is dropped. A test should confirm three things: a null or empty input yields an empty map, a mix of granted and denied permissions is mapped per entry, and an all-granted request returns a synchronous result.